When switching to another group fails, for example because of a network error or an empty server result, the app still acts as if the new group were current: group, book set, book and project selections stay wrong. A failed switch should leave the previous selections intact.

In switchCurrentGroup, the Single.create block reads BkApp.currUser.userExtra. It probably overwrites currGroupId, currBookSetId, currBookId and currProjectId before or while the server call runs. Only the path with a present Optional<GroupSwitchEvent> shows "切换群组成功" and starts SyncHelper.startSync. The empty-Optional path and the error callback leave the in-memory extra pointing at the group that never took effect, and the error path only logs and shows "切换群组失败". So later screens probably read a half-switched state.

I'll capture the four ids up front, before the Single is built, and put them back through a small local restore helper in both failure paths: the empty-Optional branch and the error callback. I'm restoring values in place rather than cloning the whole userExtra because other code probably holds a reference to that same object. The create block may run on another thread, so capturing before subscription matters.

A test should force an error and an empty result, then check that all four ids equal their previous values. It should also check that a successful switch keeps the new ids.